The ObjectBox entity metadata and cursor classes for our chat database refer to the ID-getter and cursor-factory interfaces and to entity accessors by short, unclear names such as z1.a_2, z1.b_2, a(), d() and o(). That makes the persistence code hard to read, review and keep consistent with the library's own contracts. The wanted result is that these classes use ObjectBox's real interface and method names and the entities' descriptive getters and setters, with unchanged storage behaviour.

Right now MessagePreviewEntity_ declares __CURSOR_FACTORY and the return types of getCursorFactory and getIdGetter with z1.a_2 and z1.b_2. Its nested MessagePreviewEntityIdGetter implements z1.b_2 by overriding a(...), which returns object.d(). The cursor follows the same pattern: it reads fields through one-letter accessors and writes the assigned id back with entity.o(...). Nothing in these names says what they mean, so checking that the id getter returns the same value the cursor passes as its put key means mapping d() to id by hand. I will point these classes at io.objectbox.internal.CursorFactory and IdGetter, rename the overrides to getId and createCursor, and have the entity accessors read as getId, setId, getUserId and so on.

Renaming only the metadata class would not compile. MessagePreviewEntityCursor calls idGetter.a(entity), and its Factory overrides a(...). The sibling classes MappingBean_, MessageRecordEntity_ and BlackListEntity_, along with their cursors and the entity classes themselves, have to change together, probably along with every other caller of the old accessor names. The put logic, the property ids and the flag values must stay exactly as they are. A test should write an entity through a box and check that the assigned id comes back through getId and that a read returns the same field values.